On Android 9 and older, tapping the save button on a wallpaper's details screen starts the storage permission request and loads the image straight away, without waiting for the user's answer. On a fresh install, the first tap tries to write before permission exists, and after the user grants it nothing is saved until they tap again. The save should go ahead only once the permission is held. Granting it from the prompt should then finish the save that asked for it.

Right now `onClick` splits on `Build.VERSION.SDK_INT >= 29`. On API 29 and up it decodes the resource and calls `saveBitmap` with no permission step. Below 29 it builds a `StoragePermissionListener`, calls Dexter's `check()`, and then in the same branch creates a `SaveBitmapTarget` and starts the load. `check()` only starts the request and does not block, so the load runs whatever the user answers. `onPermissionGranted` only shows a toast, so a grant never triggers a save on its own.

My plan is to split the pre-29 path two ways. If `ContextCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as not granted, I start the Dexter request and return without loading. Otherwise I run the existing load into `SaveBitmapTarget`. The listener's `onPermissionGranted` then calls `new SaveWallpaperClickListener(activity).onClick(null)`. By then the permission check passes, so the load runs. `onClick` never reads its `view` argument, so passing null is fine. I prefer this to doing the load inside the listener, because that would copy the load logic. It also avoids a loop, since the re-entry only happens after a real grant. On denial nothing is written and the listener's dialog still shows.

While here, I move the "saved" toasts in `saveBitmap` and `SaveBitmapTarget` to after the stream is closed. In `SetWallpaperClickListener` the success toast is skipped when `setBitmap` throws. The tests should run the Dexter flow on SDK 28. A grant should produce exactly one file in the app folder. A denial should produce no folder and should still show the "Need Permissions" dialog.